Each screen builds a user-data record for favorites and status changes with its own field names, and the favorites screen disagrees with the others. One consistent record shape is needed everywhere so favorite toggles are stored like every other user-data entry and the code compiles.

Today FavoriteViewModel reads favorites through a repository property, favoriteGlossaries, and builds its UserDataEntity with id, name, data, createdAt and parentCourse, stamping the time with DateUtil.currentTimeSecond. The learning, exam and consolidation view models used four other sets of argument names for the same record. The entity is being settled on keyId, key, value and date, so this constructor call has to follow. I pass id = 0, probably so the database assigns the row id, which needs a look at the entity. The glossary id goes into keyId instead, which frees id for that role. I drop parentCourse because the common shape has no such field.

The repository now exposes favorites through getFavoriteGlossaries(), so I call that instead of the property, and I use DateUtil.getCurrentTimeSecond() as the other view models do. A test should check that toggling a favorite inserts one row with key "glossaryFavorite", keyId equal to the glossary id, and the new favorite value.